The test that checks the signing program signs and verifies only with the certificate's own key runs with the vendor security provider still registered in the JVM. The real program does not register that provider, so the test can pass even if the program only works because of it. The test should run the program the way it runs for real, without the provider.

Right now `signsAndVerifiesWithTheKeyOfTheCertificateOnly` calls `com.sg.welleza.api.SGAPI.init()` first. That probably registers a JCA provider named "ZenveTia_advance" process-wide, and it stays registered for both `run()` calls. So the success and failure results say nothing about whether the program works without it. The comment I want to leave says that SignTest registers no provider, so the test should match that. The provider is only needed to build the key files: `NPKIPrivateKey(...).getEncoded()` most likely depends on it. Simply dropping `init()` would break key creation.

My plan is to keep `init()`, but call it only around key creation. I encode both keys up front, the matching one and `other`'s, while the provider is present. Then I remove "ZenveTia_advance" through `Security.removeProvider` before writing the first key and running the program. The second key has to be encoded early too, because after removal it probably cannot be encoded anymore. Removal is JVM-global and does nothing if the provider is absent, so later tests that need it should call `init()` again, and I should check whether any do. The test must still pin down both results without the provider: "success" with the certificate's key, and no "success" with the other key.